The paginated recycler view's loading-more state is set through a setter-style call, which reads awkwardly from Kotlin callers. Continuous API responses should toggle it the same way as any other Kotlin property. The pagination behavior must not change.

In parseContinuousApiResponse the extension hides the load-more error when needed. It then calls setLoadingMore(deferredData is ContinuousFetching) and, on ContinuousRetrieved, hands the data to onLoad. The view is moving to a plain loadingMore property, probably with a custom setter that shows or hides the footer spinner. So the call site here becomes an assignment with the same boolean expression. I keep the expression as it is, so the spinner is on only while fetching and off for retrieved, ended or error states. I prefer a real property over a wrapper function because other callers can then read the current state as well as write it.

I also import isRetrieved from the domain package, probably for a nearby check. I still need to confirm that it is used, or lint will flag it. Other callers of setLoadingMore in the project need the same update. A test should pin down that loadingMore is true for ContinuousFetching and false once data is retrieved.